Several of our fragments and bottom-sheet dialogs cache their view binding from the first view they ever create. When the view is destroyed and rebuilt, for example when a fragment comes back from the back stack, the code keeps updating the old, detached views, so the screen the user sees stops responding. Every screen's binding must always refer to its current view.

In IndustryVideoListFragment, rootBinding is a `by lazy` that calls FragmentVideoSameIndustryBinding.bind(requireView()). A lazy value is computed once and never reset. After onDestroyView and a new onCreateView, rootBinding still wraps the first view. Later work in onViewCreated, such as saving itemAnimator from videoListRecyclerView, and in loadVideoList then acts on dead views. The comment on it only warns about access before onViewCreated, which misses this. I can't make the lazy forget its value, so I'll make rootBinding a lateinit var with a private setter. It stays internal so other code can still read it. I'll assign it from the `view` parameter as the first statement after super.onViewCreated, and every existing call site stays the same. A nullable binding cleared in onDestroyView would also work, but every use would then need a null check.

onRefreshContentList already returns when viewLifecycleOwnerLiveData.value is null, and I keep that guard. Its comment changes: with no view, rootBinding is either unset and would throw, or still holds the old view's binding. The same pattern exists in sibling fragments and dialogs, so those get the same fix, except SameIndustryMoreOprDialog, whose rootBinding becomes a getter that returns binding. A test should recreate the view, for example by detaching and reattaching the fragment, and check that rootBinding.root is the new view. It should also post RefreshIndustryVideoListEvent while no view exists and confirm nothing crashes.